Our layout helpers don't line up with vlayout's own API. `VirtualLayoutHelper` declares `layoutViews` and `prepare` with nested `VirtualLayoutManager` types whose names are unclear, plus a local chunk-result type. Range bookkeeping also throws our own item-count exception. As a result, a helper subclass can't be written against the `VirtualLayoutManager` layout-state, anchor-info and `LayoutChunkResult` types that vlayout documents. Callers also can't catch vlayout's `MismatchChildCountException` when a helper's range doesn't match its item count. Helpers should speak vlayout's types directly.

Right now `VirtualLayoutHelper.layoutViews` takes a `VirtualLayoutManager.OooOOO0` and a `ChunkResult`. `prepare` takes a `VirtualLayoutManager.OooO0o`. These names are unclear and they don't match the layout-state wrapper, anchor-info wrapper and `LayoutChunkResult` that vlayout exposes. `updateRange` throws `ItemCountMismatchException` when the requested span doesn't fit `getItemCount()`. Code that works against vlayout expects `MismatchChildCountException`, so catching by the library type fails.

I'd rather point the abstract signatures at `VirtualLayoutManager.LayoutStateWrapper`, `VirtualLayoutManager.AnchorInfoWrapper` and `com.alibaba.android.vlayout.layout.LayoutChunkResult`, and throw vlayout's `MismatchChildCountException`. The alternative is to keep local aliases and adapt at the boundary. That would leave two parallel type families and a translation layer for no gain. The message text built in `updateRange` (range plus " childCount: " and the count) stays the same, and so does the branch that replaces `range` with a fresh `PositionRange`. The `FULL_RANGE` setup in the static block is left alone.

Every concrete helper that overrides `layoutViews` or `prepare` has to adopt the new parameter types, or it stops compiling. That probably includes the linear helpers and anything else extending `BaseLayoutHelper`. Along the same lines, `ViewVisibilityTracker` moves its listener to vlayout's `ViewLifeCycleListener`. The local `ChunkResult` and `ItemCountMismatchException` may end up unused, and that still needs a look before removing them.

A Robolectric test should pin down the range bookkeeping with a no-op helper of five items:
- a fresh helper holds `FULL_RANGE`;
- `updateRange(10, 14)` prints as "[10, 14]";
- `updateRange(-1, -1)` returns to `FULL_RANGE`;
- `updateRange(0, 5)` throws `MismatchChildCountException`;
- `updateRange(5, 4)` throws `IllegalArgumentException`.